The vehicle tests check only that a failed tag link shows a "Linking failed" dialog. They never check that the dialog gives the server's reason, so a generic or wrong message would pass unnoticed. The enable-tag wizard that a new tag user meets from the dashboard also has no test. That wizard locks the drawer, asks for a nickname and registration, scans for tags, links one and returns to the dashboard. The wanted outcome is coverage for both: each failure case shows the server's specific reason, and the wizard works end to end against the stub server and stub BLE tags.

The existing linking test in VehiclesTest loops over two MACs, OTHERS (a tag tied to another account) and UNKNOWN (a tag the server does not know). For each, it taps the tag row, types "Van" into tagLinkDialogEditText, confirms, and asserts only that dialogTitle is "Linking failed". The two cases fail for different reasons, yet the test treats them the same. If the app dropped the server's message or showed the same text for both, nothing would catch it.

To fix that, I pair each MAC with the text I expect. A small two-column string array lets the loop keep its shape, and each pass adds one assertNotNull on run.find of the expected reason: "This tag is already activated." for OTHERS and "This tag is not known." for UNKNOWN. Two copied blocks would say the same thing at greater length. I check the text with find rather than matching the dialog body exactly, which keeps the assertion loose about layout.

The wizard needs its own test. I start from tagUser() and set up the server so OTHERS is a known tag linked to a vehicle owned by ann@example.org, which makes it show as linked in the scan. The dashboard may show the one-time welcome intro before the wizard, depending on timing. After a short Screen.run, I answer it through DashboardTest.answer. That helper probably tolerates the dialog being absent, and I still need to check that, or the test will be flaky. I then check that enableTagSkip is present and that the DrawerLayout's start edge is LOCK_MODE_LOCKED_CLOSED.

The steps after that pin down the wizard's rules. A nickname of " G " must leave enableTagNicknameButton disabled, since only one real character remains once the spaces are trimmed. This needs assertFalse, a new import. "Golf" then passes. I fill the four registration fields with 1 to 4 and continue. Both BLE stubs are powered on, and the scan runs asynchronously, so I poll once a second. The loop fails if it has not seen both "Tag ID: KNOWN - not linked" and "Tag ID: OTHERS - linked" by the time the counter reaches 30. The drawer must still be locked at this point.

Linking OTHERS must show "Linking failed". Linking KNOWN must show "Tag linked", and I check the server side rather than only the UI. The vehicle stored under tag.driver@example.org for KNOWN has nickname "Golf" and registration "1|2|3|4". That confirms the four fields are joined with a pipe and that the nickname from the earlier step carries through.

Finally, continuing past the install screen returns to the dashboard. After the intro is answered again, DashboardFragment should be shown, dashLinkingRequiredTextView should be absent because a tag is now linked, and the drawer should be LOCK_MODE_UNLOCKED. The BLE stubs are powered off in a finally block so a failure cannot leave them advertising into later tests. No other file needs to change for this, but the helpers I rely on (putTag, putVehicle, userIdForEmail, vehicles) still need a look to confirm they behave as the test assumes.